The delete-passenger confirmation dialog is built with one-letter builder calls (a, b, c) that are unclear and hard to read. They should be the dialog builder's normal named methods, with the same title, message, Yes/No buttons, icon and showing. The same cleanup is needed in the other screens.

Right now DeleteClickListener builds its confirmation on alertDialog with calls named b, a and c, and the same name covers different jobs. For example, b takes the title string in one place and a button plus listener in another. One guide is the comment above them: title, message, Yes and No buttons, icon, then show. I match each call by its arguments and its place in that order. b(String) is setTitle and a(String) is setMessage. b(yes, ConfirmDeleteListener) is setPositiveButton, and a(no, listener) is setNegativeButton. a(ic_dialog_alert) is setIcon, and c() is show. The names are probably not on the builder's public API, so the code is hard to maintain and may not build.

Renaming keeps the behaviour and the call order the same, so it is better than rebuilding the dialog a new way. The same one-letter pattern shows up in the other screens' dialog builders and on the ActionBar (d, f, a), so those need the same fix. The tricky part is the a overloads. a(int) is the icon, a(int, listener) is the negative button and a(String) is the message, so the argument types must decide each one. A test should tap delete and check the delete_passenger title, the msg_delete_passenger message and the alert icon. It should also check that Yes runs ConfirmDeleteListener and No closes the dialog.